The fragment class names on the home screen do not match the tabs they back. The Latest tab is backed by a class called "Watchlist", and the My List tab by one called "Feed". This misleads anyone reading or testing the code. The classes should be named after the tabs they serve, with no change in behaviour.

In HomeActivity, the seriesFragment field holds a WatchlistFragment, and ListsTest treats that fragment as the "latest" list. The myListFragment field holds a FeedFragment, and its binding type is FeedBinding. Code that touches these fragments has to map a misleading class name to the real tab. That includes the refresh switch in ActivityListener, the loading dispatch in ObserverDispatch, PostClickHandler and the tab-reselect path in MultiplexAdapter. I want WatchlistFragment renamed to LatestFragment, FeedFragment to MyListFragment, and FeedBinding to MyListBinding. The field names seriesFragment and myListFragment are referenced from tests and other classes, so I leave them as they are to keep the rename contained.

The rename has to reach every reference: imports, casts, static calls such as setLoading and companionId, and class literals. It has to be a pure rename, so the case numbers and refresh behaviour stay the same. Some local variable names, such as watchlistFragment and feedFragment, still carry the old names. Renaming those is optional, and the binding's layout or generator probably needs a look. The existing ListsTest cases should keep passing under the new types. They already check the latest-list paging and the my-list empty and error states.